The delivery feed's view-tracking helpers in DeliveryViewModel still take the old remote restaurant models, while the feed itself now renders restaurants from the domain feed models. Callers have to keep converting back to the old types or can no longer call the helpers at all. Tracking for regular and tag-section restaurants should accept the models the feed actually renders, so impressions keep being recorded.

Right now trackRestaurantView takes a RestaurantData and trackTagRestaurantView takes a Restaurant, reaching through restaurant.data for shortCode and name. Both then hand off to trackView with the user, short code, name, position and section count. The fragment and the epoxy builders are moving to the domain feed models: RestaurantData2 for the main list and the feed response's RestaurantDomain for tag sections. So these signatures no longer match what callers hold. I'd rather change the parameter types than add a mapping back to the old remote classes, because the old models are on their way out and a converter would only keep them alive.

In RestaurantDomain, shortCode and name are probably nullable, as the other callers already apply orEmpty to its fields. trackView wants non-null strings, so I pass shortCode.orEmpty() and name.orEmpty(). That means a missing code is tracked as an empty string and does not crash. RestaurantData2 is used directly, so its shortCode and name are probably non-null, but that still needs a look. The imports swap to the new types. A test should check that a RestaurantDomain with null fields still reaches trackView with empty strings, and that position and sectionsCount pass through unchanged.